On a phone-sized screen, where fewer than ten rows fit, paging in the score screen's two record tabs (earnings and redemptions) can go wrong. If the list is pulled to refresh while a next-page request is still waiting, the late reply can be added on top of the fresh first page. If the user reaches the end of the list twice before the reply comes back, the same page can be added twice. After a refresh the list should show only the fresh first page, and a page asked for twice should appear once. The same behaviour is wanted on the other paged lists.

The existing MyScoreActivity test runs only at w360dp-h1600dp. It logs in, adds a road condition with ten comments and makes eleven redemptions. It then checks the current and total scores (19 and 30) and pages through both tabs, pulling down to return to page one. On a screen that tall, page one fits, so the test never covers a load-more that is still in flight when something else happens. On a real phone, with fewer than ten rows in view, the user must scroll to reach the end. Two races then matter: a refresh that starts while a next-page request is pending, and two trips to the end before the first reply arrives. The paging code probably adds whatever reply comes back without checking whether a refresh has replaced the list or whether that page was already requested. That code is shared with the message list and the two follow lists, so the fix belongs there, and those screens need the same coverage.

To make the races deterministic I will stop BaseController.requestQueue rather than rely on timings. For the first race: with the queue stopped, scroll to the end so a page-two request is queued, scroll back to position 0, idle briefly so the list is settled at the top, and pull down. Then start the queue, await all replies, and assert exactly 10 rows, meaning the stale page was dropped. For the second race: stop the queue, scroll to the end twice, start it, await replies, and assert exactly 11 rows, meaning page two was added once and not twice.

The setup is long, so I will move the login, comments and redemptions into an open() helper that launches the activity. The existing test and the new one will share it, and the existing test's assertions stay as they are. The new test uses the w360dp-h480dp qualifier. It runs the same helper on the earnings tab, clicks scoreChangeTab, and runs it again on the redemptions tab, because each tab keeps its own paging state.

One edge case: after the first race the list is back on page one, so the second race starts from a clean state. Page two holds a single row on both tabs, so 11 is the only correct count and any duplication shows up clearly.